The image saved by free crop does not match what the user traced. Its origin does not sit at the outline's corner, and the photo inside is nudged away from the lines drawn over it. The saved cut should begin at the traced outline's corner, plus the usual feather margin. Photo content under the outline should stay exactly where it was traced, so mirror effects use the intended region.

In CropingView, the crop adds the traced path into mPath, closes it, and takes the bounds from mPath. mPath also holds the lone feather start point, so the rectangle can stretch past the traced outline. The original bitmap is then drawn into the mask at 10,10, so the photo sits 10 px off from the outline that selects it. I will take the bounds from this.path alone and draw bmpOrg at 0,0, which makes mask and photo share coordinates. I am not moving the outline by 10 to match, because the outline is what the user actually saw and traced. While I am in this code, the breaks in the touch handler, which skip the invalidate() after them, and the manual stream close in the save can be tidied; try-with-resources closes the stream even if compress throws.

Apart from the saved cut's folder and file name, the current test only checks the preview scaled to half the screen width, which hides both offsets. It should decode the saved cut and pin it down. With the outline corner at 40,40, the cut is 270 by 290, which the comment attributes to the outline's corner plus 30 px for the feather. The photo's red-blue edge at x 160 lands 120 px into the cut, so the test checks red at 115 and blue at 125, and a transparent far corner. I will replace the preview's corner-alpha check with that direct check on the cut.